When the WebView render process dies and the page is reopened, the exit and execute callbacks from the original show call are lost. After recovery, closing the page or triggering execute actions no longer reaches the caller. The relaunched page should carry the same callbacks as the first launch, so callers keep getting notified.

In onRenderProcessGone, PageWebViewClient sets FROM_RENDER_PROCESS in the bundle and reopens the last page through iWebViewService.showWebViewWithCallback. It passes the last title, URL and bundle, plus getLastShowOptions and getLastShowConfig in the slots around webViewErrorCodeCallback. Those two slots appear to expect the exit callback and the execute callback, not show options or config, so the page the caller originally opened and the recovered one behave differently. The caller's exit and execute hooks are dropped and only the error code callback survives.

I will pass WebViewService.Companion.getLastExitCallback() and getLastExecuteCallback() in those positions. WebViewService probably needs to save both callbacks when a page is first shown, the same way it saves title, URL and options. The method signature likely changed elsewhere as well, so other callers need a look. A test should kill the render process, let the reload happen, and check that the original exit and execute callbacks still fire. If no earlier show recorded the callbacks, the stored values may be null, so that case needs handling.